The decor center screen crashes when a decor update event arrives before its tab pager is ready. Also, if the screen is opened with a tab id that does not exist, it shows the first page but keeps the stale id. The screen should survive early refresh events and keep a consistent selected tab.

The DecorUpdateEvent handler runs on the main thread and calls pagerAdapter.refreshDecorFragments() whenever event.needRefresh is set. Its doc comment says it needs the adapter set up, but nothing enforces that. If the event is posted after subscription but before the tabs load and the adapter is created, pagerAdapter is null and this throws. I'll return early when pagerAdapter is null and reword the comment to say the call does nothing before setup. Dropping the event is probably fine, because pages built later should load fresh data anyway, though I still need to confirm that.

Separately, when the requested tab index is past tabs.size(), the code falls back to i = 0, but this.tabId keeps the missing id. Any later logic reading tabId would then disagree with the page actually shown. So I'll reset tabId to 0 alongside i.

A test should post a refresh event before the tabs load and expect no crash. A second test should open the screen with an unknown tab id and check that tabId ends up 0.